The FsEntry predicate that reports whether an entry is a regular file is called isValid, which reads like "exists" or "is usable". Callers such as the collision dialog, icon lookup and size display need explanatory comments just to say it picks file versus path. The predicate should be named for what it means, so that call sites read correctly without those comments.

In this dialog, isValid picks between the file and path type strings for the source and destination headers. It also gates the merge/overwrite button, which is enabled only when both entries exist and agree on isValid and isDirectory. Every implementation I know of returns "not a folder" (ArchiveEntry, ObexEntry, VcardEntry) or the file flag (MemoryEntry), and the FsEntry javadoc already says "True when the entry is a file". Only the name is wrong, and it has already misled FileIcons, whose parameter is called exists.

I'll rename the abstract method to isFile rather than add an alias, so nothing keeps calling the misleading name. That means every override, DelegatingItem's forwarding, and each caller change together. This dialog's comments get updated too, and FileIcons' exists parameter and ViewFileItem's locals become isFile. Behaviour should not change: entries that are neither file nor directory still show the path type string here. Overrides in files I haven't looked at still need a look, though the compiler will catch those. A test should check that the merge button's enabled state and the type strings are the same as before for file/file, file/directory and null combinations.